The TIFF tag value classes each override the shared base-class operations under their own names. Examples are getValues, getArray, getInternalValues, getRawValue, writeTail, writeBytes and createEmpty. This makes the hierarchy hard to read and maintain. I want one consistent naming across every tag value type.

DoubleTagValue overrides getValues, getType, getInternalValues and writeTail, and it builds its copy from getTagNumber. The sibling classes use different names for the same operations. FloatTagValue follows the same scheme as DoubleTagValue. TiffLongArrayTag uses getArray, getRawValue, writeOffsetData, readValue, createEmpty and writeBytes. ByteArrayValue uses getLength, getCount, writeExternal, readData and createBlank. The cause is that the abstract methods in TiffTagValue and TiffTag need to settle on one name for each operation, and each subclass has to match. The names I am settling on are toArray, getTypeCode, getValue, writeTo, readFrom, writeInline, newInstance, getElementSize and getTagId.

For DoubleTagValue this is only a rename. The type code stays 12. writeInline still throws NotImplementedException, because a double cannot fit in the 4 inline bytes. The base classes and every caller need the same renames, including code I have not opened yet, which still needs a look. ByteArrayValue's count method becomes getTypeCode. Its comment says "count", so its meaning needs a check. A test should confirm that each tag type still reports the same type code and round-trips through readFrom and writeTo.